When a profile is opened for editing from the manage-profiles list, the edit form should show that profile's saved date of birth (Meera's, for example). The existing profiles test never checks this. It should, so that a blank or wrong date in the form gets caught.

The profiles test currently creates profiles through the form and then checks server state, for example that "Chintu" is flagged as kids. It never goes back through the manage-profiles list to edit an existing profile. Whether the edit screen is populated from the stored profile, and in particular whether the date of birth shows in the expected "1990/01/15" format, is therefore untested. I want to drive it the way a user would: open the profile page, press manageProfilesButton, follow to ManageProfileActivity, tap whoIsWatchingText (which probably puts the list into edit mode), then tap the edit control (R.id.flEditProfile) in row 1 of profilesList.

I build EditProfileActivity from the intent the list started, not a fresh one. That way the test covers the extras the list passes along, which is exactly where a missing date would come from. Row 1 is assumed to be Meera. That depends on list ordering, which I should confirm in the fixture data. Other tests in the suite are changing alongside this, but this file needs only the appended block.